When a user plan has no trainings yet, the plan view crashes while binding, because it reads the first training's date to build the start–end range. A plan with an empty training list is a legitimate state and should still display: the category and the finished/total count should show as usual, and the dates row should simply be blank instead of taking down the screen.

Right now UserPlanView computes `last` as the size of `getUserTrainings()` minus one. It then unconditionally calls `get(0)` and `get(last)` to get the start and end dates. It converts each to a UTC `LocalDate`, formats it as "dd MMM", and passes both into `StringResources.planDatesRange` for item 1. The comment above even admits that an empty list throws on `get(0)`. So an empty plan is a known crash, not an edge case nobody thought of.

The fix I want is to branch on `last >= 0`, which means the list is non-empty. Inside the branch the existing date formatting and `setItemText(1, datesRange)` stay exactly as they are. Otherwise I set item 1 to an empty string. I set it explicitly rather than skipping the call, because the view is probably rebound. If a previously shown plan left a range in that row, it must be cleared, not left stale. A single-element list gives `last == 0`, so start and end are the same date, which is fine. I'll update the comment to say an empty list leaves the row empty.

The trainings-count line further down already uses `size()` and the finished count, so an empty list just yields zero totals there and needs no change. A test should bind a plan with an empty training list and assert no exception, with the dates text empty and the count text built from zeros. A second test should bind a non-empty plan after an empty one, and the reverse, to confirm item 1 is overwritten each time.